The profile screen does not build against the real library APIs. It refers to download-manager, image-loading, tab, dialog and RecyclerView types and methods through short, unclear names. It should use the Fetch, Picasso, Material TabLayout, AlertDialog and RecyclerView APIs, matching the other activities being moved over. Two behaviours also need fixing. Viewing someone else's profile still queries in-progress downloads and registers a download listener, although those lists are hidden there. Cancelling a download removes the list entry at the reported position, which can drop the wrong row if the list has shifted.

Right now the profile activity holds its download list as a list of some `c.f.a.b_2` type and its manager as `e_2`, with a listener typed `l`. Images load through `c.e.a.C.a(this).a(url)` chains. The tab setup calls `downloadTabs.b()`, `b("Downloading")` and `a(tab)`. The item animator is checked against `androidx.recyclerview.widget.J`. The logout dialog is built from `androidx.appcompat.app.l.a_2`. None of these names say what they are. MainActivity, ArtistActivity and ProfileTabSelectedListener are moving to the named APIs at the same time, so this file has to follow. ProfileTabSelectedListener will now call `getDownloadsWithStatus(Status.COMPLETED, ...)` on `activity.downloadManager`, which means that field has to become a `Fetch`.

The mapping is mostly mechanical once I read each call by its arguments. `C.a(this).a(url)` becomes `Picasso.with(this).load(url)`. The int argument becomes `placeholder`, and the view or target argument becomes `into`. On the tab, `b(String)` is `setText`, `downloadTabs.b()` is `newTab` and `a(tab)` is `addTab`. On the dialog, the `a`/`b` string pair is message and title, the two button calls are negative and positive, and `c()` is `show`. The animator's `a(false)` is `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. The adapter's `d()` is `notifyDataSetChanged`. The recycler's `a(decoration)` is `addItemDecoration`, and the artist adapter's `a(listener)` is its item click setter; I still need to check the exact name on `FavArtistAdapter`. The static `MainActivity.setButtonListeners()` call during setup should probably be the sample-data initialiser instead. I'll confirm against MainActivity before I switch it.

Two behaviour fixes ride along. In the lifecycle block, right after `setViewBelowHeight(belowHeight)`, the code always asks the manager for DOWNLOADING items and adds `downloadListener`. But `setupDownloadTabs` hides `layoutDownload` when `isOwnProfile` is false, so for other users that work feeds a hidden list. I'll wrap both calls in an `isOwnProfile` check rather than tearing down the adapters. The hidden layout already covers the UI side, and the guard keeps the listener from being attached at all. Wherever the listener is later removed needs a look, so it doesn't try to detach something that was never added.

In `onValuesChanged(downloadId, position)`, the manager removes by id but the local list removes by `position`. If progress callbacks have reordered or shrunk `downloadItems` in the meantime, the wrong row goes. Matching on `download.getId() == downloadId` with `removeIf` ties both removals to the same key. `position` then goes unused. I'll keep the parameter because it belongs to the `PairChangeListener` interface. `removeIf` is a Java 8 collection method, so the project's minSdk or desugaring setup needs a check. If an id somehow appears twice, every match is removed, which is what I want.

Everything else stays as it is. `ProfileTabSelectedListener` picks its branch by comparing the tab text to "Downloading" ignoring case. So the labels "Downloading" and "Downloaded" must stay exactly as they are, only set through `setText`. The same goes for the placeholders `R.drawable.music1` and `R.drawable.music` and the `-1, -1` layout params. The `ProfileDownloadListener`, `ProfileDownloadListCallback`, `ProfileImageTarget` and dialog listener classes have to implement the matching Fetch, Picasso and dialog interfaces. Those are separate files I still need to update.

For tests, I'd pin down four things. First, `onValuesChanged` with a position that doesn't match the item's index still removes the item carrying that id and leaves the others. Second, a profile with `isOwnProfile` false never calls `getDownloadsWithStatus` or `addListener` on the manager. Third, the tab layout ends up with two tabs whose text the selected-listener recognises. Fourth, the logout dialog shows "Log Out" as title with Yes as the positive button.